When the main screen is closed while location tracking is running, GPS updates keep going after the screen is gone, and the keep-screen-on state is only cleared when the user stops tracking with the button. Closing the screen should end tracking cleanly, the same way pressing the location button does. That stops location updates and the screen-on behaviour from outliving the screen.

Today the location button handler stops tracking by calling endLocation() and then clears FLAG_KEEP_SCREEN_ON itself. endLocation() sets lIsTracking to false first. If lLocation is false it only clears the text and returns; otherwise it carries on with the rest of the teardown. Nothing calls it when the activity is destroyed, so a screen closed mid-track leaves its location listener registered. I move the flag clearing into endLocation() so every caller gets the whole teardown, and I add onDestroy() to call it before super.onDestroy().

I pick onDestroy and not onPause or onStop because tracking should go on while another screen, such as the map, is in front. It should end only when this screen ends. resetEntry("NEW") in setup also reaches endLocation(). With lLocation still false it now clears the flag as well, which does no harm, and I update that comment. Calling endLocation() when no tracking is running should also be harmless, though I still need to check the non-guard path for that. A test should start tracking, destroy the activity, and check that no location update listeners are left.